The coupon model class is named Offer2. That name says nothing about what it holds, and it reads like a leftover duplicate. Everything that parses, passes or shows coupons should use a clear name that matches the "cupom" data it models, so the code is easier to read and maintain.

Today the Banner parser builds an Offer2 from the nested "cupom" object when the banner's type is "cupom". Request parsers, the alert and push handlers, fragments, adapters, the voucher list's Parcel class loader and several tests do the same, or cast to it. The class models a coupon, and many call sites already call it one, with names like coupon, cupom and CouponListAdapter. The name Offer2 is the odd one out. I am renaming the class to Coupon rather than keeping Offer2 with a typedef-style subclass or alias, because Java has no aliases and a subclass would only add confusion.

This is a pure rename. Fields such as offerId, description and hours keep their names, as do the variable names at call sites. Parcelable behaviour should not change, since the class loader lookup and the CREATOR stay tied to the same class. Every import and cast across the project has to change together. The compiler will catch any I miss. The existing Robolectric tests that cast parcelable extras to the coupon type and check offerId (for example 45 and 41) should keep passing and pin this down.